When the screenshot or recording preview card slides out, nothing is told that it has gone. The owning service cannot react to the end of the preview. It also cannot reach the card, image, hide action and handler it needs to drive the preview. The hide should report its end to the registered listener, and the service should be able to work with those parts of the view.

Today HideRunnable fades the card to alpha 0 and slides it left by 28% of the screen's short side over 350 ms, but its end action is empty, so the view just sits invisible in the layout. Nobody learns the preview finished, even though ViewPreview already holds a showEndResult listener. The service side loads the image into previewImage, animates card, and posts hideAction on handler 4000 ms after each result. All of those fields are private, so that code cannot reach them. I could wrap each step in methods on ViewPreview, but the service already drives the view directly. Making hideAction, previewWidth, previewHeight, card, previewImage, icon and handler public is the smaller step.

In the end action I call showEndResult?.onEnd(), so a missing listener is harmless. The interface and the service's listener object probably need onEnd implemented, which I still need to check. I also need to update the KDoc. If several results arrive, each posted hideAction probably fires onEnd again; I leave that alone for now. A test should check that onEnd fires once when the hide animation finishes, that a null listener does not crash, and that the card ends at alpha 0 and translationX of minus 28% of the short side.